The serializer write methods in VoiceOption and its sibling data classes take their encoder as an opaquely named type, zc3. That tells a reader nothing about what the parameter is. The parameter should be typed with a readable encoder name so these methods are easier to read and maintain.

VoiceOption's write$Self$app_siteRelease takes the encoder as zc3. Its body calls shouldEncodeElementDefault and encodeStringElement on it. That is the composite encoder the serializer protocol expects, but the name zc3 hides this. Sibling classes have the same problem: VoicePlayback, VoiceQuota, PromoConfig, PromoRegex and the chat response classes use zc3, while VoiceStrings and the ChatEvent variants use on3. I want one readable Encoder type that all of them refer to. The import and the parameter type change together. The method body and the default-skipping logic stay exactly as they are.

Because on3 and zc3 are both being pointed at Encoder, I still need to confirm that the two really describe the same element-encoding interface. Otherwise callers passing one of them will not compile. The rename also has to reach the definition site and every remaining import, or compilation will fail. Other opaque names like d53 and oe3 are left alone for now. A compile of all write$Self callers is the real test, plus a serialize–deserialize round-trip check on VoiceOption to confirm default-valued fields are still skipped.